In the postboard screen's binding, several fields point at the wrong views. The banner tabs are exposed as a plain layout instead of the tab strip. The loading, turn-on, banner and turn-on-button fields are wired to the wrong panels or button. Any code that uses these fields touches the wrong view or cannot call tab methods. Each field should refer to its real view, with the matching type.

Right now the ActivityPostboardBinding constructor reuses the side panels. leftPanel goes into both bannerTabs and rlLoading, and rightPanel goes into both rlBanner and rlTurnOn. btTurnOn takes secondaryButton. Both bannerTabs and rlTurnOn are declared as RelativeLayout. So anything that toggles loading also toggles the banner tabs' view, and the turn-on container is the same object as the banner. bannerTabs can never act as tabs, because its declared type has no tab API.

I'll retype bannerTabs as TabLayout and assign it firstTabs. rlBanner moves to leftPanel, rlLoading to rightPanel, rlTurnOn to bottomPanel (so it becomes LinearLayout, the type of the existing bottomPanel field), and btTurnOn to primaryButton. I change types rather than add casts at the call sites, since callers should get the real type. The constructor comment requires every final field to be assigned exactly once, so I only repoint fields and add none. TabLayout probably needs an import here; I'll check. Call sites that treat bannerTabs or rlTurnOn as RelativeLayout, such as layout-param code, need a look. A test should confirm each field is the expected view instance and that the loading and banner fields no longer share a view.